The screen tests have to set up Chuck, the HTTP inspector, by hand before they run. Every support class registers Chuck's content provider, and some also force a private Chuck flag to dodge a race that now and then fails a network call. The tests should run with no knowledge of Chuck's internals, and without that flaky failure.

Today Screens.freshProcess starts ChuckContentProvider through Robolectric.setupContentProvider under "com.obtara.claw.chuck.provider". It also sets BaseChuckActivity.inForeground to true with ReflectionHelpers. That stops the ChuckInterceptor in each module from building notifications, which read Chuck's shared buffer while another interceptor writes to it. RoomTestApp.signIn, PlayTestSupport.signIn, ImTestSupport and ClawScreens.httpInspector repeat the same setup in their own ways, and RoomTestApp derives the authority from the package name. This is fragile. It depends on a provider authority and a private static field, and it only hides the race. I would rather the network layer under test no longer log through Chuck at all. How that happens is probably settled in the build or the network module, and that still needs a look. Once that holds, the setup is dead code and can go everywhere at once.

In this file, the Chuck provider import and the Robolectric import go, since nothing else here uses Robolectric. RuntimeEnvironment stays for the ARouter setup. ClawScreens.httpInspector disappears, so every test that calls it must drop the call. The other support classes keep their Robolectric import because they still build services and activities. A test should sign in and make several concurrent backend calls across modules with no Chuck setup, and it should show that no call fails and that no provider lookup throws.